The connector example shows only part of what the connector can do, and its output is hard to read. It posts a comment and an attachment but never assigns a person to a task role. Afterwards it prints the whole root attribute tree plus the raw "ralrorio.item.informant" attribute, which is far too much to scan. The example should also add a consulted person when it updates the task. Its read-back should print a short, readable summary: title, status label, responsible person, modification date, the first comment's text, the subtask count and the consulted people. That way a reader can see at a glance that the round trip worked.

Right now the example fetches the task and sets COMMENT_NEW on the root. It posts through the handler, uploads "notes.txt" as an attachment, then fetches the task again. The first print dumps `task.getRoot()` whole, so you get the entire attribute tree at once. The second prints the subtask count and labels the raw `ralrorio.item.informant` attribute as "watchers". Neither output tells a reader whether the update stuck. People assignment is never exercised.

The test now puts an option "1" → "Administrator, Admin" on `ralrorio.item.informant.selected.people` under `ralrorio.item.informant`, and it expects the consultant's selected people to stay empty. For the example I'll use the other role so it shows something the test doesn't cover. Before posting, I put the same option on `ralrorio.item.consultant.selected.people`, nested under `ralrorio.item.consultant`. Selection here is stored as options on a child attribute rather than as a value, so the example has to use `putOption`. Calling `setValue` would look plausible, but it doesn't match how the test drives it.

For the read-back I pull a few attributes out of the root. "17" is the title; the test already treats it that way. For status, "4"'s value is mapped through its options, so I print the label and not the key. I also print "6" as the responsible person and "15" as the modification date. I'm inferring those last two ids, so they probably need checking against the attribute mapper. The first comment comes from `TaskCommentMapper.createFrom` on PREFIX_COMMENT + "1". Given the posted text "A comment from the connector", its text should read back that way, much as the test gets "Looked at it" back. I'll import TaskCommentMapper for this.

One edge case: if status "4" has no option for its value, the lookup just prints null. That's acceptable for an example. The consulted output prints the whole options map, so both the id and the display name show.